The premium rewarded banner cannot build its state. The price-info step fills RewardedAdsState with fields that don't match it (count, productId, language). It also can't be plugged in as the banner's combine step over the plan, access policy, lifetime product, watch counter and language. The banner needs a correct state so its texts can render.

Today BuildPriceInfoCoroutine is a plain class with a typed invoke. That invoke builds RewardedAdsState from counter.value, themeInfo.left, the product's price title (falling back to "$6.99" when there is none) and the language. It uses the names count, productId and language. PaletteMapper now reads fullCountOfVideo, formatted and currentLanguage, so those are the names the state has to be built with. The class is also not a function type, so the banner's combine can't take it directly. I make it implement the five-argument suspend function type over Any?, take a nullable Continuation like the sibling collectors do, and have the override cast each argument and forward to the typed invoke. I keep the typed invoke rather than moving its body into the untyped one, so the mapping logic stays readable and type-checked.

currentLanguage is filled through requireNotNull, so a null language now throws. The doc comment says language is passed through even when null, so that comment, and whether null can ever reach here, still need a look. A wrong argument order or type fails at the cast. A test should check that the counter value becomes fullCountOfVideo, that left comes from the policy, that formatted takes the price title or "$6.99" when there is none, and that the language is carried over.